The seller posts list screen still uses unclear, single-letter names for its pull-to-refresh hookup and a few base-activity calls: an interface called `cth`, callbacks named `a`, a helper `ctg.b`, a frame call `d()`, plus `showProgress`, `pageRecord` and `onStart2`. Other activities now implement the pull-to-refresh library's `PtrHandler` and use the base activity's current loading, page-record and page-name API. This screen should do the same so it builds against the shared base and reads like its siblings. Pull-to-refresh, loading and page tracking must behave exactly as they do now.

Right now the activity implements `ScrollTopChecker.ScrollableProvider` and `cth`. It overrides `a(PtrFrameLayout, View, View)` to decide whether a pull may start. That method returns false unless `mScrollView.isAtTop()` is true and `adapter.isLoading()` is false, and otherwise defers to `ctg.b`. A second override, `a(PtrFrameLayout)`, starts a refresh: it turns off load-more and reloads page 1. `finishRefresh` calls `dismissLoading()` and then `pflRoot.d()`. `loadInitialData` opens with `showProgress`. The adapter builder and `ArticleNavigator.open` both receive `pageRecord`, and `onStart2` returns "selleressayALL". Single-letter names like these give no hint of their purpose.

The sibling activities, such as the more-case list, the H5 ad page and the new topic list, now implement `PtrHandler` from `in.srain.cube.views.ptr`. They override `checkCanDoRefresh` and `onRefreshBegin`, call `refreshComplete()`, use `showLoading`, get the page record through `getCurrentPage()`/`currentPage`, and return their name from `getPageName()`. If this file keeps the old names, it probably stops compiling, or its overrides no longer match what the base class and the frame layout call. Either way, pull-to-refresh would break here.

I am going to rename in place and not add a small adapter class that maps the old names onto the new ones. A shim would keep the unclear names alive and would differ from how every sibling activity handles the same change. The fix is to swap the two imports for `PtrHandler` and `PtrDefaultHandler`, and to rename the two overrides to `checkCanDoRefresh` and `onRefreshBegin`. The final check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. `pflRoot.d()` becomes `refreshComplete()`, `showProgress` becomes `showLoading` with the same arguments, `onStart2` becomes `getPageName`, and both uses of `pageRecord` become `currentPage`. I also update the Javadoc so it names the real delegate. The comment above the adapter builder still says `pageRecord`, so I should check that wording too.

The logic itself stays the same. The two guards, at-top and not-loading, come before the library check in the same order. Refresh still turns off load-more first, so no later page gets appended during a page-1 reload. The adapter and the item click must both get the same `currentPage` object. If they got different ones, the page record passed on by the adapter would no longer match the one passed to the navigator. I still need to confirm that `currentPage` is the base-activity field that `pageRecord` used to hold, and that `showLoading` takes the same three arguments as `showProgress`.

A test should check that `checkCanDoRefresh` returns false when the scroll view is not at the top. It should also return false while the adapter is loading, and defer to the library check only when both guards pass. It should check that `onRefreshBegin` turns off load-more, and that `finishRefresh` dismisses loading and completes the frame's refresh. It should check that `getPageName()` returns "selleressayALL" and that an item click passes `currentPage` to `ArticleNavigator.open`.